Two test helpers each work out on their own how the system starts the app: one builds the MAIN/LAUNCHER intent for the package, asks the package manager which activity answers it, loads that class, and builds it with Robolectric. The logic is copied in StartApp.launch() and AppRun.start(). They can drift apart, so tests could start the app differently. There should be one shared way to find the launcher activity and its starting intent, and both starting paths should use it.

Right now StartApp.launch() and AppRun.start() each build the same intent: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the application's package name. Each one queries queryIntentActivities, takes the first match's activityInfo.name, and casts the Class.forName result to Class<? extends Activity>. Each one carries its own unchecked-cast suppression. AppRun then keeps the controller on its stack, so it can't just call launch(), which returns only the built Activity.

My plan is to split the work into two public static pieces on StartApp: one that returns the main intent and one that returns the launcher class. launch() uses both, and so does AppRun.start(), which drops its own copy and its suppression. The unchecked cast then lives in one place. Both paths still take the first resolved entry and still throw if no activity matches. I'm not changing that behaviour, only sharing it. The launcher lookup builds its own intent just for the query, and launch() builds a separate one to start the activity. Tests should check that both paths start the same manifest-declared launcher activity. They should also check that the started activity's intent has the MAIN action, the LAUNCHER category and the app's package.